The status values for copy and file-system operations live under the CopyTask name, even though the same class also formats drives and mounts partitions. Callers that check PickResult statuses, such as session restore, should refer to the file-system class consistently across the app.

Right now OnClickRestoreSession checks res.status against CopyTask.Status.FAILED. If it matches, it launches UpdateFailedAlert in a separate MainScope coroutine and does not wait for it. The class in the filesystem package is being consolidated under the FileSystem name. Its formatting entry point becomes FileSystem.format, and Status, FileSystemType and Factory move with it. So every import and reference of CopyTask has to follow, or the code stops compiling. I keep the change a pure rename: same enum constant, same condition, same fire-and-forget dialog, and the USB null-as-disconnected check stays as it is.

The same swap is needed in InstallFlow, OnClickCleanRestore, MultiOsRunner, UsbImageWriter, Utils, and probably other callers I still need to search for. A type alias would let old references keep compiling, but it would hide the rename, so I'd rather change them directly. A test should check that a FAILED result still shows the update-failed alert and that SUCCESS does not.